Saving an empty ItemStack through NbtCompat.saveStack fails today. Encoding throws, even though parseStack reads empty stacks without trouble. Empty slots are common, so saving one should work and should round-trip back to an empty stack.

saveStack encodes with ItemStack.CODEC and then calls getOrThrow. That codec probably rejects the empty stack, because an item of air or a zero count fails validation. As a result, any empty stack passed in makes encoding fail and the call throws. parseStack already decodes with OPTIONAL_CODEC, which accepts the empty stack, so the save and load paths do not agree. The fix is to encode with ItemStack.OPTIONAL_CODEC as well. It writes the empty stack as an empty tag, which parseStack can read back. Non-empty stacks should encode as before.

I could instead special-case an empty stack with an early return of new CompoundTag(). Using the same codec on both sides keeps the pair symmetric and avoids a second path to maintain. The cast to CompoundTag still holds, since the empty case yields an empty tag. I'll update the comment too. For tests, I'll keep the existing energy round-trip and add a check that parsing the saved form of ItemStack.EMPTY gives back an empty stack.